When the design screen loads a collection into the center zoom views, it opens a fresh "DobbyLiteDB" database connection for every image just to check whether that design is bookmarked. Large collections pile up connections and slow loading. One connection per load is wanted.

Right now the loop over image_details builds a ZoomView for each entry, sets m_org_zoomBmp and design_name, and then creates a new DBAdapter and calls open() before asking isDesignBookmarked with the design name and strCollID. Nothing in this block closes those adapters, so each image probably leaves its own open connection behind. The fix is to create and open the DBAdapter once, just after m_centerZoomView is allocated and before the loop, and reuse it for each bookmark query. That keeps the bookmarked flag logic the same, moveToLast and the first column non-zero.

I'm not adding a close here. The cursors from isDesignBookmarked are also never closed, and closing the adapter could affect them, so I'd rather look at DBAdapter's close behaviour separately. A check should confirm that bookmarked flags still come out right for a collection with several images, some bookmarked and some not.